Once the printing queue combines local and remote jobs, the remote items land ahead of the local ones. Local jobs should print first and remote jobs after them, each group keeping its own order. Today local work waits behind remote work.

The function builds the combined list from two loops. The first loop walks the local queue from newest to oldest and prepends each item with `list.add(0, ...)`, so the next local item to print ends up at the front. The remote loop also prepends at index 0, which pushes every accepted remote item ahead of all the local items. The existing comment even says so. That ordering is the bug.

My fix is to record the list size right after the local loop. The remote loop then inserts at that index instead of 0. Each insert at that fixed boundary still puts the newer remote item in front of the older ones already placed there, so the remote group keeps the same internal order the old prepend gave it. Appending remote items to the end would reverse that order, which is why I'm not doing it. If there are no local items, the boundary is 0 and nothing changes from today. Items filtered out by the null/SUCCESS checks are never added, so they don't affect the boundary. I'll update the comment to match. A test should mix local and remote items and assert the result is all local first, then all remote, each in its previous relative order.